The camera preview rendering, `CameraView`, builds its view factory through `ViewBindingViewFactory`. That is the only reason the file imports it. I want the factory built through the standard `LayoutRunner` binding entry point, so the file follows the usual workflow-ui pattern and does not depend on that class.

Right now `CameraView`'s `viewFactory` constructs a `ViewBindingViewFactory` directly. It passes `CameraView::class` and `Pi2CameraPreviewBinding::inflate`, plus a lambda that returns an anonymous `LayoutRunner<CameraView>`. The workflow-ui library offers `LayoutRunner.bind`, which takes the binding inflater and the runner constructor and infers the rendering type from the reified type parameter. With it I no longer pass the class token or the explicit type arguments, and I can drop the `ViewBindingViewFactory` import.

The runner body, including `showRendering` and whatever it does with `isBack` and the lifecycle, stays as it is. Only the outer factory construction changes. `bind` should probably produce an equivalent factory keyed on `CameraView`, but I still need to confirm the inferred rendering type matches the declared `ViewFactory<CameraView>`. Other renderings in the module may use the same pattern and need the same update. A quick check that the camera screen still inflates and shows the preview would settle it.